The network-string and toast helpers are getting clearer method names across the app. The terminal-search screen still calls the old names for the empty-prefix check and the integer-to-IP conversion, so it will not build. It should use the new names and keep behaving exactly as it does now.

In SearchTerminalActivity, the scan thread reads the network prefix and returns early if it is empty. That early return means ScanThread is never posted and the progress timer never starts. Later, when wifiUtil.getIpAddress() is non-zero, the integer is converted to a dotted address and lowercased into localIp before checkWifi runs. Both steps call NetworkStrings helpers that are being renamed, to isNullOrEmpty and intToIpAddress. Other screens are moving from ToastUtil2 show to showToast in the same way. I am only updating the call sites. I am not keeping old aliases, because the aim is one consistent API.

I need to check that isNullOrEmpty treats null the same way the old check did. If it does not, a null prefix could get past the guard and start a scan. A test should pin down two things. With an empty or null prefix, no scan is posted. With a non-zero address, localIp matches the interface address that checkWifi sets.